The road-graph type that route clustering and feature filtering work on is being folded into a single board source type. This suspend task still casts its graph argument to the old graph type in its clustering variant and its feature-filtering variant. Once callers and the helpers it calls use the unified type, those casts no longer match what is passed in. Each variant should accept and forward the unified graph type on both the copy path and the run path. Clustering and filtering behaviour must stay the same.

This task dispatches on a variant byte. Its copy method, `create`, rebuilds an instance from the receiver and four arguments. Variants 1 and 8 cast `arg1` to `CityGraph`. On the run path, variant 1 calls `RouteUtils.buildCluster(origin, (CityGraph) arg1)` and variant 8 calls `LocalTimeUtilsKt.filterFeaturesByIndex` with the same cast. Everywhere else the graph is moving to `BoardSource`: `CameraPipeline`'s constructor, `TraceMatcher.match`, `StreetNetwork`, `SharedHelpers.planRoute` and `snapEndpoint`, `SuspendLambdaState.filter`, and `LevelWriteRequest`. The leftover `CityGraph` casts here would either fail to compile against the new helper signatures or throw at the cast when a `BoardSource` arrives. I still need to confirm that `buildCluster` and `filterFeaturesByIndex` now take `BoardSource`. Their callers almost certainly do.

I considered leaving `CityGraph` as a subtype or alias so this file could stay as it is. That keeps two names for one concept, which is exactly what the consolidation is meant to remove. Loosening the casts to a common supertype is no better, because the helpers need the concrete graph type. So I cast straight to `BoardSource` at all four sites: two in `create`, two in `invokeSuspend`. The copy path and the run path must agree. An instance built in `create` with one type and read in `invokeSuspend` with another would fail only at run time.

The other variants take no graph and keep their existing casts, for example `ScreenState`/`ProfileHolder` in variant 2, the file and vault types in 7, and the image types in the default branch. The `Set` and `String` arguments in variants 1 and 8 keep their casts too. The other changes in the project that rename `ActivityType2` to `ActivityKind` and add `TagLogger` overloads in `Helpers` are separate and do not touch this file. I should still search for any remaining `CityGraph` references, since any one left over breaks the build or fails the same way at run time.

A test should build the clustering variant and the filtering variant through `create`, passing a `BoardSource`. It should run each one and check that there is no `ClassCastException`. The clustered segments and the filtered features should equal what the helpers return when called directly with the same inputs.